The picture-grid code refers to the Groupie list library through short, cryptic class and method names such as k_2 with f() and p(). Nobody can tell at a glance what the scene navigator does when it clears and re-adds wallpaper items. The SceneManager and the picture screen should use the library's readable names, so the code is maintainable and behaves exactly as before.

SceneManager keeps a `navigator` built from the unclear type `k_2`. It calls `p()` to empty it and `f(item)` to put one passive wallpaper item in. Whether `passiveWallpaperItem1` or `passiveWallpaperItem3` starts out depends only on whether `myPhoto0.png` exists in the app's files directory. When the photo file exists, the reload path clears the navigator, calls `loadImage()` again because the file may have been replaced, and then re-adds item 1. The delete callback clears the navigator and falls back to item 3. From how PicsFragment nests these objects and hands them to an adapter, `k_2` is clearly Groupie's `Section`, `f` is `add` and `p` is `clear`. The adapter `c_2` is `GroupAdapter`, and there `O`, `F`, `G`, `z` and `B` map to spanCount, spanSizeLookup, add and getAdapterPosition.

I am renaming calls one for one and leaving the control flow alone. The order of clear, loadImage and add stays, and so does the file-existence check. The two fragment positions are still taken once, which their comment already flags. PicsFragment moves to the same imports in step. The build setup probably needs to depend on the Groupie artifact, including its kotlin-android-extensions GroupieViewHolder, and that still needs checking. A test should confirm that the navigator holds exactly one item after init, after reload and after deletion, and that the item is the right one for each state of the photo file.